The incoming-call screen for the Samsung A910F theme no longer fits the shared incoming-call base and the reworked view bindings that the other Samsung theme screens (A520F, A605G, A730F) now use. It still relies on its own generated layout binding and on old base-class and helper names, so it is out of step with the rest of the themes and will probably fail to build. Bring this screen in line so it compiles and behaves as before: caller name, number and time shown, and answering still runs the background reveal and swaps the controls.

Right now SamA910FActivity binds its view tree through the generated ActivityThemeSsA910fBinding. In bindCallInfo it fills txtTime from the currentTimeText property and tvNameCaller and tvPhoneCaller from the call info. On answer it shows timerView, sets isCallEnded, releases the scheduler, stops the ringtone, and runs CircularReveal.instance.reveal on layoutBackground, cancelling the colour animator when the reveal ends. It then hides tvIncoming and slides the bottom layout down. The colour animator also targets layoutBackground.

The sibling themes have moved to shared binding classes under app.ui.binding. They set callEnded, use timerView, and call CircularReveal.reveal directly with no instance accessor. So the names this screen uses, isCallEnded, currentTimeText and CircularReveal.instance, no longer line up with the base class and helper. The time text is now read through a getCurrentTimeText() call. I update those references and keep the order of steps in the answer path as it is.

For the binding, the sibling screens use SpeakerCallBinding with container, layoutBottom and layoutAnswer. This layout names its views differently: a root background view, and incoming text, time, caller name and caller phone fields. Forcing it onto that class would mean renaming ids in the XML. I bind it to the SpeakerCallBinding3 variant instead, which exposes layoutRoot, incomingText, timeText, callerNameText, callerPhoneText and bottomLayout. The activity still inflates R.layout.activity_theme_ss_a910f, so I still need to check that the ids in that XML match what SpeakerCallBinding3::bind looks up. A mismatch would compile and then fail at runtime when the view is bound, not at build time.

One thing I must keep: the colour animator and the reveal have to target the same view, now layoutRoot. The background keeps cycling under the reveal, and the end action cancels it. If only one of the two moved to the new view, the cancel would stop an animation on a different view than the one being revealed. The animator setup stays as it is: 1500 ms per pass, 1 + 20 passes, alternating direction, with ArgbEvaluator so the channels blend and don't jump through unrelated colours. The touch listeners and the bottomLayout slide-down keep their names. Other themes that still use the old names will need the same treatment, and that still needs a look across the project.

A test should launch this theme with a known name and phone number and check that callerNameText, callerPhoneText and timeText are filled. It should then trigger answer and check four things: callEnded becomes true, timerView becomes visible, incomingText and bottomLayout are gone from the layout, and the colour animator is cancelled only once the reveal finishes, not before. Inflating the layout through the new binding, with no missing-view failure, is worth a test of its own.